The reader content renderer still expects the old reader configuration type, while the living-reference screen now captures and passes a different object in that slot. The two no longer agree. The reader should receive exactly the object the screen holds, so that reference chapters keep rendering and whatever that object provides reaches the reader.

`ReaderContent.render` currently declares its `config` parameter as `ReaderConfig`. `LivingReferenceContent4` now stores `readerConfig` as a `NotesWebBridge` and passes it through, so that call site no longer fits `render`'s signature. I could adapt at the caller by converting or wrapping the bridge back into a `ReaderConfig`. I would rather change the parameter type itself, because then the same instance the screen captured travels straight into the reader. A conversion would probably drop whatever the bridge carries beyond configuration. I keep the parameter name `config`, its position and the rest of the signature, including the `startReplaceGroup` key, so the change stays narrow.

I still need to check how `render` uses `config` internally, since any member access written against the old type must work on the new one. I also need to find every other caller of `render`, because each must now supply a bridge. The same refactor retypes `contentState` to `FloatHolder` in the captured lambda, and those consumers need a look too. A test should confirm that the exact bridge instance captured by `LivingReferenceContent4` arrives in `render` unchanged and that a chapter still renders with it.